The notification test in which another user comments on a post does not reliably make the signed-in user the owner of the feed item. Because of that, it cannot prove that the comment shows up in that user's notification list and opens the post. The feed item should clearly belong to the signed-in account.

In aCommentByAnotherUserAppearsInTheListAndOpensThePost, the signed-in account's id is destructured into a local called userId. Inside the apply block on Records.Feed, the statement userId = userId is meant to copy that local into the record's userId property. The two names collide, though. In Kotlin a local usually takes precedence over a member of the implicit receiver, so the assignment probably targets the read-only local and does not compile. If it resolved the other way, it would assign the property to itself and leave the feed without the intended owner. Either way, the feed never reliably belongs to nina.

The simplest fix is to give the local a different name, poster. Then userId inside apply can only mean the record's property, and poster is clearly the signed-in user's id. Spelling it this.userId = userId would also work, but renaming makes the owner's role plain to a reader. Nothing else in the test depends on the old local name.